In DiscoAux, the methods that take a file location name that parameter inconsistently and wrongly: getBytes uses "Patch" and getMetaDatos, duracionMP3 and duracionWav use "patch". Both read as a misspelling of "path". This misleads anyone reading or calling the API and shows up in IDE hints. The parameter should be named "path" in all four methods. DiscoOne has the same four methods with the same misnaming, including its javadoc @param tags, and should be made consistent the same way.

Today getBytes, getMetaDatos, duracionMP3 and duracionWav in DiscoAux each take a String naming a file on disk. That String is passed straight to new File(...): getBytes reads it with Files.readAllBytes, getMetaDatos and duracionMP3 read it with AudioFileIO.read, and duracionWav opens it with AudioSystem.getAudioInputStream. The parameter is called "Patch" in getBytes and "patch" in the other three. That name describes nothing the method does. The capitalised form also breaks Java's lowerCamelCase convention for parameters, and the two spellings don't match each other.

The fix is a pure rename to "path" in each signature and at each single use inside the body. Java parameter names are not part of a method's binary or source call signature, so callers compile unchanged. I don't need to look for call sites, though a quick search for reflection or named-argument tooling wouldn't hurt. I'm keeping "path" rather than switching the type to File or Path. A type change would ripple out to every caller, and that is beyond this cleanup.

DiscoOne has the same four methods with the same spellings, and its javadoc carries "@param Patch" and "@param patch". I'll rename those parameters and their javadoc tags together, so the docs don't point at a name that no longer exists. Behaviour doesn't change: the return values, the catch blocks and the "Time :(" default all stay as they are. No new test is needed beyond the existing build compiling. If the project has tests for these methods, they should still pass without modification.